The order details screen works, but its code is hard to trust. The attachment list hides its delete icon by looking up a raw numeric resource id, which silently breaks whenever resource ids are renumbered. Several locals also have misleading names: a misspelled width, a status view named like a throwaway, and a plain `id` that holds the logged-in user's id next to the handler's id. I want these cleaned up so the code reads correctly and survives rebuilds, with no change to what users see: same image size, same labels, same bottom bar rules.

In `initView` the header image is sized through `ViewHeightUtil.setViewHeight` with a local called `wight` (375) and `height` (235). In the attachment adapter's `convert`, the delete icon is hidden with `holder?.getView<ImageView>(2131296398)`. The unpaid-fee branch reads the order status through a local `tv4`. The button section stores the saved user id in a local named `id` and compares it to `data.staffInfo?.id`. All of these work today, but the numeric literal is the real hazard. Generated resource ids are not stable across builds or layout edits, so one day that number could point at another view or at nothing. The `?.` would then quietly skip the hide, and a delete icon would appear in a read-only list.

The fix for the literal is to reference the view by its symbolic id, `R.id.ivFileDel`. I still need to confirm that the attachment item layout really declares `ivFileDel` and that it is the delete icon this line means to hide. The other three are pure renames: `wight` to `width`, `tv4` to `tvStatus`, `id` to `userId`. `userId` makes the comparison with `data.staffInfo?.id` read as "am I the handler". It also stops the local from being confused with any `id` member in scope. I am choosing local renames over wider restructuring because the goal is readability with no behavioural change.

Edge cases are about keeping behaviour identical. The image still gets 375 by 235, and `height` is still reused for the fade distance. The comment further down talks about a scroll distance called `wight`. I have to check whether any later line in `initView` still reads the old name, because a leftover reference would fail to compile. That comment may also need updating so it does not describe a variable that no longer exists. The handler check keeps its semantics: a null `staffInfo` yields null, which never equals the saved string, so the bottom bar stays hidden. The `已结束` comparison is untouched apart from the name.

Other usages of each renamed local inside its scope have to follow. Nothing outside the file should depend on them. A test should confirm the following. Attachment rows on this screen never show the delete icon. The bottom bar appears only when the saved id equals the handler's id and stays hidden when `staffInfo` is null. An unpaid row on an order marked `已结束` shows `未支付`. The header image keeps its 375:235 sizing.